The notification switch in Settings records the user's choice through an unclear class, `u3_2`, rather than the OneSignal SDK. That tag probably never reaches the push service. Toggling the switch should set the "Notification" tag to "Yes" or "No" on the OneSignal user, so pushes can be targeted.

Today `SettingFragment` saves `notificationKey` to prefs and then calls `u3_2.A1("Notification", ...)`. The test checks the result by reading a static `u3_2.tags` map. What that class does is unclear, though its `com.onesignal` package suggests it belongs to OneSignal. So the test only proves that a local map was written. I'll replace the call with `OneSignal.getUser().addTag`, keeping the same key and the same "Yes"/"No" values. In the test, I'll read back through `OneSignal.getUser().getTags()` so it checks the real SDK user. Keeping a thin static shim like `u3_2` would just repeat the same indirection, so I'm dropping it.

`getUser()` needs the SDK to be initialised first. I'll add an Application subclass that calls `OneSignal.initWithContext` with an app id string resource. The manifest probably needs to register that class, and the resource must exist; both still need a look. Under Robolectric, the init has to run before the settings screen opens, so `AppTestBase` setup needs checking too. The test should pin down that each toggle flips the pref and sets the tag: off gives "No", on gives "Yes".